The media session code and its tests use opaque short names: fields such as k_3, methods like H and G, and types p_2, k_2 and f_2. This makes the service, the player controls and the tests hard to read, and it hides what they actually touch. The wanted outcome is that the session wrapper, its implementation object, the metadata builder and the calls that set callback and playback state read by their descriptive names everywhere. Behaviour and test assertions stay the same.

Today SuraPlayerService keeps a static k_2 mediaSession. The tests reach into k_3 to read the metadata, the playbackState, the callback and the underlying session's isActive flag. Production code publishes state through mediaSession.H(...) and builds metadata with an f_2 whose bundle sits in an untyped j field. None of these names say what they do. The duration guard compares a raw Integer from MediaMetadataCompat.l against 0, which is hard to follow. I'm switching to MediaSessionCompat, mImpl, setPlaybackState, setCallback and MediaMetadataCompat.Builder, so the code reads as the session API it is.

A wrapper or helper around the short names would leave two vocabularies in play, so I'm renaming at every call site. That covers the mediaSession.H calls in SuraPlayer, AudioFocusListener and PlayerControlListener, the service's metadata code and its imports, and every test that goes through k_3. The duration guard should be stated against METADATA_KEYS_TYPE and METADATA_TYPE_LONG rather than a bare 0. I still need to check that the long type constant really has that value so the check does not change. Names with no clear descriptive form yet, such as l_2, o_2 and m_2, stay as they are for now. The tests should keep their current assertions: the title, artist and duration in the metadata, STATE_PLAYING, an active session, and callback calls reaching the player. They only change how they reach the session's implementation.